Two ordering tests, one on the home list and one on search, order calls by blocking Volley's network dispatcher thread on a latch until the test releases it. That freezes the request queue, which is fragile and could deadlock or time out. The tests should wait until the server has answered a named call, then hold the server and drive the app.

Today `holdCalls` registers a request event listener that, on `REQUEST_NETWORK_DISPATCH_STARTED` for a matching URL, calls `await(10, TimeUnit.SECONDS)` on a caller-supplied latch. That runs on a Volley network thread, so every call that thread would carry waits behind it. If the latch is never released, the call simply goes out after ten seconds, out of the order the test assumes. `leavingWhileTheListLoadsClosesItsProgressDialog` already uses a better pattern inline: a latch counted down on `REQUEST_NETWORK_DISPATCH_FINISHED` for "/detail". The test then takes `synchronized (server.store())` to hold the server while it idles the main looper. I'll turn that pattern into a helper, `answered(part)`, that creates and returns the latch. It only observes and never blocks the dispatcher. The `TimeUnit` import goes, since nothing here waits anymore.

Callers need reworking. HomeTest waits for "/detail", then, holding the store, idles until `server::busy`, scrolls to the end and idles for two seconds. SearchTest waits on "SearchCriteria=&", checks the list has 9 items, sets "techno" and, once the server is busy, scrolls to position 8. The tests should still show that the stale load-more never replaces the newer list. One edge case: the latch fires only once, so the first matching answer is the one that counts.